When the app gets a health goal result from the domain layer as a HealthGoalOutput, nothing converts it into the HealthInfoGoal that the BMI setting-complete screen uses. Each caller has to rebuild the goal type, achievement, reward flag, height, weight and BMI status on its own, sometimes with reward points included. I want one shared conversion so screens map this data the same way.

HealthInfoGoal is a Parcelable data class for the BMI setting-complete screen. It holds the BMI goal type, a BmiGoalAchievementType, a rewarded flag, height, weight, a nested HealthInfoBmi, and probably an optional point value. HealthGoalOutput from the domain model carries the raw fields: bmiGoal and bmiStatus as keys, bmiGoalAchievement as a string, isRewarded, height, weight and bmi. I plan to put extension functions on HealthGoalOutput next to HealthInfoGoal, in this file. A separate mapper class would work too, but the domain RequestWeightDataEntity already gets a plain extension for its data-layer mapping, so this keeps the same pattern.

I need two overloads. One leaves point to the constructor's default. The other takes point, because the reward amount presumably comes from somewhere other than HealthGoalOutput. Both turn goal and status keys into types through HealthInfoBmiType.fromKey. They parse the achievement with BmiGoalAchievementType.valueOf, which throws IllegalArgumentException if the string is not exactly a constant name. There is no fallback, and I should document that in the KDoc. A test should check one known output through each overload, including that point is passed only by the second. It should also check that an unknown achievement string throws. Callers that build HealthInfoGoal by hand still need a look so they can switch to these functions.